The morning playback commit step no longer fits the shared APIs it depends on. The string helpers, the mapper contract, the generated-content record and its status enum, and the database calls for reading and writing talk state have been moved or renamed across the project. This class still uses the old names, so it won't compile against the rest. Move it onto the current types and method names without changing how it commits: same order, same ownership checks, same failure messages, and the same handling of the preserved flag when the GENERATING entry is written.

Today `MorningPlaybackCommit` implements `Mapper` through `apply(Object)`. It casts the input to `MorningReadyArtifact`, updates the run through the repository, and then checks the returned `RunLog`: the run id must match `packageName`, `jobId` must match, `committedAtMillis` must match the artifact, and `committed` must be true. If any of these fail it throws "prepare_timeout: morning playback owner won commit race". It then reads the current generated content and writes a GENERATING entry that carries the current preserved flag, swallowing any failure from that save. After that it writes the final content, optionally schedules auto-play, saves a READY job, and verifies that job with several string comparisons. All the string comparisons go through `runtime.StringUtils.equalsSafe`.

The rest of the project has moved on. The string helpers now live in `app.text.StringUtils`, which other callers already use for things like `isBlank`. The content record is now `MorningTalkState` with a `DreamStatus` enum in `app.dream`. The database accessors are now `loadTalkState`, `persistTalkState` and `markReady`. Elsewhere, callable gates are invoked with `invoke()`, so the `Mapper` contract probably declares `invoke` now as well. That is worth confirming, because `@Override` will fail if the name does not match. This class is simply left behind, and nothing here calls for any change in behaviour.

My approach is to rename each use in place, keeping the structure as it is. The old and new comparison helpers should be equivalent and null-tolerant; `areEqual` needs a quick look to confirm it treats null the way `equalsSafe` did. The first check depends on that, because it passes `runLog != null ? runLog.runId : null`. I will not fold the null check into something else or restructure the condition. The aim is a rename, not a rework.

The field that needs the most care is the flag copied into the GENERATING entry. The old code read `currentContent.preserved`. On `MorningTalkState`, the matching field appears to be `prepTriggeredManually`. Before I rely on that, I want to check the new type to confirm it really is the same stored flag in the same constructor position, and not a different bit of state that happens to share a slot. The comment above that block says the entry keeps the preserved flag of the current content, so the meaning should stay the same. Likewise, `markReady` has to take the same arguments in the same order as `writeGeneratedContent` did: script summary, context summary, source id, absolute path, job id, token. The constant 256 and the `0L` stay as they are.

Several things should stay untouched: the try/catch that ignores a failed GENERATING save, the auto-play branch, the `jobStore.save` verification, the stage progress calls, and both exception messages. Callers that reached this class through `apply` will probably need to move to `invoke` too. That depends on the `Mapper` change and I still need to check it.

A test should fix the order of the stages. It should cover each rejection path: a run log with a mismatched id, job id or commit time, or with `committed` false, and a saved job with a mismatched run id, target playback time, owner, stage or audio path. Each should produce the exact message. It should confirm that a throwing `persistTalkState` still lets `markReady` run. It should confirm that the GENERATING entry copies the current state's flag, both true and false. Finally, it should confirm that a null input throws before any stage is announced.